When a collage layout is cleared, each cell container still holds on to its RelativeLayout and image view, and its layout stays attached to the old parent. A cell should let go of its views when cleared, so stale views are not kept around or leak.

Today CollageLayoutContainer can remove its edit button with removeEditButton, but nothing detaches the cell's RelativeLayout from whatever ViewGroup it was added to, and the container keeps its layout and imageView fields set. Because the container is Serializable and outlives the views, clearing the collage probably leaves the old layouts parented and referenced. Until they are detached they cannot be reused or released cleanly. I want one method on the container that drops everything, so the caller doing the clearing (the doc comment points to LayoutFormer.clearImageViews) does not have to know the container's internals.

The method first calls removeEditButton, then removes layout from its parent, then nulls layout and imageView. The parent is cast to ViewGroup, so I need that import. The null and parent checks let it run on a cell that was never attached, or a second time, without crashing. I still need to check that removeEditButton itself copes with a null layout before relying on repeated calls. I also still need to update LayoutFormer.clearImageViews to call this method. A test should check that after tearDown the former parent no longer contains the layout, both fields are null, and a second call does nothing.